The request builders in the purchase-options service return a type whose name, a_2 from com.octo.android.robospice.f.d, says nothing about what it is. Anyone reading or calling these methods cannot tell from the signature that they get a RoboSpice Spring Android request. Other services in the app have the same problem. I want every purchase-option and subscription-option builder to declare the readable RoboSpice Spring request type as its return type. The URLs they build and the requests they return should stay exactly as they are, and callers should keep compiling.

Today PurchaseOptionsService has several builders: requestUserPurchaseLog, the book, audio book, magazine and Skillane purchase-option builders, and requestGetMagazineSubscriptionOptions. Each returns a_2 parameterised by its result type. Most of them concatenate a target URL from getUrlapiPath() or ApiUrls.getAudioApiUrl() with the app id and content ids, then construct a PurchaseOptionsRequest or PurchaseSubscriptionRequest. The Skillane builder is different. It uses Uri.Builder, so each appended segment is percent-encoded, and the segment is spelled "skilllane". requestUserPurchaseLog returns an anonymous request. The behaviour is fine. The trouble is that a_2 in package f.d is an unclear name, so the signature hides the fact that these are Spring Android spice requests.

The plan is to import com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and use it as the declared return type of every builder. The generic arguments stay the same: ApiResult, PurchaseOptionsCore and PurchaseSubscriptionOptionsCore. I considered returning the concrete request classes such as PurchaseOptionsRequest. That would not work for requestUserPurchaseLog, whose anonymous subclass has no nameable type. It would also tie callers to implementation classes they have no reason to know about. Keeping the shared base type matches how the signatures already read, only with a meaningful name.

This only compiles if PurchaseOptionsRequest, PurchaseSubscriptionRequest and the base that the anonymous purchase-log request extends are assignable to SpringAndroidSpiceRequest. I still need to check their superclass declarations and update them if they reference a_2. Renaming in just this file is not enough. ClientLibraryAPIService, RequestFactory and ContentDownloadService use the same type, and ContentDownloadService overrides methods from BaseDownloadService. Those overridden signatures have to switch in the same step, or the overrides break. Helpers like BaseRestService, AuthorizedRequest and NetworkDataLoader probably need the same treatment. Where subclasses call the rest template through the short method a, they should call getForObject instead. Any caller that holds a result in a local variable typed a_2 also needs updating, so I will search the whole project for remaining references.

Nothing about URLs changes. The audio builder still uses its own base URL. The magazine builder still places the issue segment after the magazine segment. The Skillane builder still encodes ids containing "/" or spaces as a single segment. Because only the declared types change, runtime behaviour should be identical, as long as the superclass really is the same class under the readable name. I need to confirm that before relying on it.

A test should call each builder with known ids and assert two things: that the returned object is an instance of SpringAndroidSpiceRequest, and that its URL matches the expected string. It should include the "skilllane" spelling and an id containing a slash, to pin down the encoding. It should also check that the subscription builder returns a request for PurchaseSubscriptionOptionsCore and not the purchase-options core. Beyond that, a clean build with no lingering a_2 imports anywhere is the main check.